The timer view reads the current time through a `currentTime` property on DateFilterUtil. That accessor is being replaced by a `getCurrentTime()` function. The timer's tick text and its day-count padding check need to keep working against the new API without changing behavior.

Right now CyvalixTimerView calls DateFilterUtil.currentTime in two places. The chronometer tick listener uses it to work out elapsed time against timer.base. The padding branch uses it to decide whether the elapsed days reach 100, which means the day column needs three digits. The comment that explains why base only has to share a clock with DateFilterUtil also names currentTime. Since DateFilterUtil now exposes the current time through getCurrentTime(), both reads and the comment have to point at the function, or the file stops compiling.

I'm keeping this a straight substitution. Both call sites and the comment should stay consistent, and the arithmetic stays the same: subtract base or createdTime, and compare the day count with >= 100. I'm not swapping in System.currentTimeMillis or elapsedRealtime. The point is for base and the tick to share DateFilterUtil's clock, which is probably mockable in tests. Other callers of currentTime elsewhere probably need the same update and are worth a search. A test should fix the current time and check two things: the 100-day threshold switches the padding from 2 to 20, and the tick text reflects getCurrentTime() minus base.